Game settings and state are split across two parallel classes, AppConfig and AppConfig2. Callers often import both and have to know which field lives where. This is confusing and error-prone. Settings like soundOn, vibrateOn, level, lines and padding should all be reached through AppConfig, so there is one place to look.

Today ScorePanelTest imports AppConfig2 and sets AppConfig2.soundOn to false before it builds a ScorePanel. ScorePanel.updateScale reads that same flag to choose scoreBase and linesPerLevel. Elsewhere the code already reaches for AppConfig, for example AppConfig.effectMusicOn. So one logical config lives under two names, and files like MainHandler, TetrisActivity and the Games test helper import both. I am folding the AppConfig2 fields (soundOn, vibrateOn, styleName, level, lines, combo, padding, lineHeight, history) into AppConfig and pointing every caller at it. I prefer that to the reverse, because AppConfig is the name the settings should all be reached through. Keeping AppConfig2 as an alias would leave the split in place.

In this test the work is just the import and the one assignment. The test must keep pinning down that soundOn is false, that the panel starts at 25 lines, and how bonus lines and level overflow raise the score. Every AppConfig2 reference in the project has to move, or the build breaks.